On a TablePage, cells drawn through a Swing renderer come out wrong. Their width and height are swapped, so cells that are not square are distorted or cropped. The renderer's output is also ignored, and the whole table gets painted into the cell instead. Cells should show the renderer's own content at the correct zoomed size.

When TablePage places a cell that the table does not draw itself, it asks AtPrintUtil for the renderer size. Right now comph receives getCellRendererWidth and compw receives getCellRendererHeight, so the two are crossed. Both values are then multiplied by getZoom(). The fallback branch has a second problem. It checks whether `table` is a Component, casts the table to JComponent, sizes it to the renderer dimensions and paints it into the off-screen ARGB image. That means every cell gets a picture of the whole table rather than of its renderer component `comp`. I fix both: each dimension goes to its matching variable, and the branch tests `comp instanceof JComponent` and paints `comp`. Keeping the Component check on the table would let a renderer that is not a JComponent fail the cast, so the check and the cast have to be on the same object. The PrintableCell path before this branch stays as it is.

The comment's constraint still holds. BufferedImage rejects a width or height below 1, so after truncation to int the zoomed sizes must be at least 1. I still need to confirm that the code clamps them, especially at small zoom. A test should print a table whose cells are not square through a custom JComponent renderer. It should check that the image is compw by comph, that it contains the renderer's content, and that a tiny zoom does not throw.